In UiController, the theme list that showSoundThemes remembers (so showThemeInfo can return to it on cancel) sits in a field named callback. The parameter is a terse p, and a local is confusingly called themeList. Rename these so the code reads clearly and matches the sibling controller's naming.

Today showSoundThemes(p) stores p in the public field callback. It then builds a local SoundThemeDialog named themeList and calls doModal on it. showThemeInfo reopens the list via showSoundThemes(callback) when the choice dialog returns Dialog.CANCEL. The behaviour is fine. The naming is misleading: "callback" is really the remembered ThemeList, and the dialog is called themeList while the actual ThemeList is p. AppDialogController is getting the same cleanup, with its listener and themeSession fields becoming themeList and theme, so I want both controllers to use themeList for this field.

I'll rename the parameter and field to themeList and assign it with this.themeList. The local becomes dialog, so it does not shadow the new field name. The anonymous Runnable still captures the final parameter, so behaviour is unchanged. Because callback is public, I still need to check for other references to it. A useful test: cancel the theme info dialog and confirm that the same ThemeList is shown again.